Every request method in UserHttp (sending the login code, logging in, checking the newest Android version, leaving a shop, adding feedback, the activity list) hardcodes a complete address, host included. The other HTTP helper classes each hardcode their own host in the same way. Pointing the app at a different backend, such as a test server or a new domain, means editing every method in every class, and it is easy to miss one. All requests should take the server address from a single place, so that changing it once changes every request, while each endpoint path stays as it is.

Right now each method in UserHttp builds its URL as a full string literal: sendLoginCode, login, getAndroidNewestVersion, userLeaveShop, addFeedback and activityList all repeat the same host followed by a "/v2/..." path. The other request classes do the same, but each with a different host of its own. ShopHttp, GreetingCardHttp, OrderHttp and TaskHttp all differ from one another. No single value decides where the app sends its traffic, so switching environments means many scattered edits. A method that gets missed would quietly keep talking to the old server.

I plan to read the base address from one shared constant in the utils package and build each URL by appending the endpoint path to it. I'll leave the paths exactly as they are now, so every method still hits the same route it does today and only the host comes from the shared place. I could have added a private base string at the top of each HTTP class. That would still leave one copy per class, and those copies would drift the same way the hosts already have. One project-wide value is the point of this change. I'll keep the headers and request handling untouched: Client-Version, the token header where it is set now, and the GET and POST calls on the shared client. The token already left on the shared client by earlier calls stays out of scope here.

The main edge case is the join between the two parts. Every path starts with "/", so the base value must not end with a slash, or every URL gets a double slash. The value also has to include the scheme. The hosts in these classes differ today, so moving them all to one base also sends every class to the same server. That is intended, but I should confirm the backend really serves all these paths from one host. I also need to check whether the shared constant already exists or has to be created, and how it is nested, since I'm reaching it as a nested url field. Beyond the classes I've listed, I should search the project for any remaining hardcoded "https://" request URLs so that none is left behind.

A test should fix the base value and check that each method in UserHttp, and in the sibling classes, builds exactly base plus its own "/v2/..." path. It should check for no doubled or missing slash. It should also check that changing the base moves every endpoint together.